Each time the period detail list reloads, for example on pull-to-refresh, another divider is stacked onto the rows, and the separators grow thicker or doubled with every refresh. The list should show a single divider between rows no matter how many times it reloads.

Right now the load path in PeriodDetailFragment builds a new DividerItemDecoration and calls addItemDecoration on mRecyclerView every time it runs, before it sets the adapter. The RecyclerView outlives those loads and keeps every decoration it has been given, so each refresh adds one more divider. I could keep a field for the decoration, or move the setup into view creation. The simplest change that fits this code is to add the divider only when getItemDecorationCount() is zero. That leaves the divider creation next to the adapter setup. It assumes nothing else decorates this list, which I should confirm.

ArchiveFragment has the same pattern and needs the same guard. The JobsTest archive case should fire the refresh listener twice and assert that the item decoration count is 1. The row assertions should stay as they are. A similar test for the period detail screen probably belongs alongside it.